PageItemReader still implements the Apollo reader interface through the short, unclear names `j`, `c_2` and `a`, while related readers in app.graphql use ResponseReader, ObjectReader, read and map. It should use the same readable names so the GraphQL reader code is consistent and easier to follow.

Right now PageItemReader imports `com.apollographql.apollo.api.internal.j` and implements `j.c_2<BookSeriesListQuery.GetBookListList>`. Its override `a(j)` passes the reader to `pageItemMapper.mapper.bookListListMapper.a(...)`. PageItemMapper is switching to `ResponseReader.ListReader`, and it calls `reader.readObject(new PageItemReader(this))`. So PageItemReader has to implement `ResponseReader.ObjectReader` with a `read(ResponseReader)` method, or that call will not type-check.

The delegate call has to change too. Sibling readers such as DonateReader, UnitReader and LessonReader now call `map` on their field mappers, and bookListListMapper probably exposes `map` the same way. I still need to confirm that before I drop `a`. SeriesReader and ReadBookCallback still call `.a` on their mappers, so I won't assume every mapper was renamed. Behavior stays the same: the class is a stateless pass-through over the list element. A test should read a book list response through PageItemMapper and confirm that every element comes back as a GetBookListList.